Two shared view helpers have confusing signatures that make call sites like the search filter row adapter read wrongly. The text-shortening helper's name probably doesn't say how it shortens labels, and the drawable-tint helper takes the colour before the drawable, unlike the usual drawable-first convention. Rename and reorder both so callers read clearly, with no change in visible behaviour.

Right now the adapter shortens a saved search's name with TextSpanHelper.truncate(name, 20, 0), after turning a null name into an empty string. It tints the row background with ViewUtils2.tintDrawable(color, itemView.getBackground()), using getSelectedColor(rowType) when the row is selected and unselectedColor when it isn't. Both helpers are fine functionally. The trouble is naming and order. "truncate" probably hides whether an ellipsis is added. The colour-first order reads backwards next to the platform's drawable-then-tint style. I'm renaming the text helper to ellipsize, keeping the same arguments, and flipping tintDrawable to take the drawable first. I'm not adding overloads or keeping the old names as aliases, because two spellings would keep the confusion going.

The helpers themselves change in other files, and every other caller across the project needs updating too. The swap is low-risk because an int and a Drawable can't be mixed up silently, so any call site I miss fails to compile. Whether getBackground() can return null here still needs a look. A test should check that a long name is still cut to 20 characters, a null name gives an empty label, and selected and unselected rows get the same tint colours as before.